Several tests (search, My Accas, GCM notification) replace MainActivity with a subclass that overrides showMatch just to record the requested match id. They never check that the real match screen actually opens. Those tests should drive the real MainActivity and confirm that the match screen appears showing the expected match.

Today SearchTest, MyAccasTest and MyGcmListenerServiceTest each define their own MainActivity subclass (Main, RecordingMain) whose showMatch only stores the id, and they assert on that id. MatchScreenTest waits on the text of R.id.matchTitle, found through the activity, and in one place also checks that top() is a MatchFragment. Now that the match screen is real, the other tests should exercise it end to end. I want one shared wait in TestSupport that takes a FragmentActivity and the expected title. It should read the fragment in R.id.container, require it to be a MatchFragment with a non-null view, and compare that view's matchTitle text. Looking inside the top fragment, instead of doing a plain activity-wide findViewById, avoids matching a stale or hidden title from some other fragment.

Because the match loads asynchronously, the check goes through idleUntil rather than a single assertion. It also has to cope with a null fragment, a fragment of the wrong type, or a view that does not exist yet. Once this helper exists, the recording subclasses and their unused match imports can go. The tests then build MainActivity directly and assert titles: "Man Utd v Liverpool" for search, "Arsenal v Chelsea" for the acca bet, and "Man Utd v Spurs" for the notification. MatchScreenTest's open() and its list-click case should switch to the same helper.